The contact dialog mishandles two things. Editing an existing contact does not reliably update the contact shown in the list after the server replies. Adding a contact by user ID while a group is chosen sends two add requests, one ungrouped and one into the group. An ID that is empty or lacks "@" still goes out through the group call. Each ID should be added once, into the chosen group or ungrouped, and edits should show up in the list.

In the editable branch I pass the listed `contact` itself to `editContact` and then to `updateContact`. The reply handling probably compares what was sent with the contact in the list and updates the list entry. When both are the same object, that comparison has nothing to find, so the edit may never show. I'll make a copy with `cloneSoapSerializable`, cast it to `BasicContact64`, and use that copy for both `editContact` and `updateContact`. Then the listed contact stays as it was until the reply updates it. I still need to check that `updateContact` and the reply code work with a separate instance rather than relying on object identity.

In the add-by-ID branch, an ID that is non-empty and contains "@" goes to the ungrouped `addSymphoniaContact(temp)`. Then, in a separate block, if `groupposition > 0` and the group is not "default", the same ID also goes to `addSymphoniaContact(temp, conGroup)`, whatever its validity. I won't just drop one of the two calls. I'll put the group choice inside the validity check. A valid ID with a real group goes only to the group call, at `groupposition - 1`, and any other valid ID goes ungrouped. An invalid ID sends nothing. Tests should check four things: exactly one add request per valid ID, that the request carries the group when one is chosen, that an empty or "@"-less ID sends no request, and that an edited contact's new details appear in the list after the reply.